Two visitor paths in the magshow feature have no test coverage. One is a user who has not logged in by phone opening their magshow list. The other is someone opening, from the community, a magshow that its owner has set to private. Both should be locked down. The visitor should see the create prompt and the app should not request their list. The private magshow should show "该杂志秀无法打开" and its content should never be fetched.

The magshow tests already cover a logged-in owner, who creates a magshow and sees it in their list. Nothing covers the visitor or the private-magshow cases, so a regression there would go unnoticed. The list screen could start calling the server for an unauthenticated user, or the check screen could download a private magshow's XML before refusing it. I'll add one test. It starts from StartTest.leaveGuide(StartTest.launch()) without a phone login, builds TabHome, and opens MagzineShowActivity. The test asserts that activity_magshow_default_view is shown and that StubServer recorded no hits on /magshow/mine.

For the private case I could flip the state through the UI, but it is simpler to hit the stub's /magshow/permission endpoint directly with uid, sid, id=501 and status=1. That should mark 501 private, though I still need to confirm the stub reads status=1 that way. Then I open MagshowCheckActivity for 501, wait for activity_magshowcheck_default_view_text to appear, and assert its exact refusal text. Finally I check that /magshow/xml/501.xml was never requested. That last check pins the important part: the refusal has to come before any content load, not after it. No production code needs to change if these paths already behave correctly.